On the DJI capture screen, the camera, drone and lidar dialogs cannot reach several actions they need. The camera settings dialog has a histogram switch but nothing to store its state. The dialogs offer no photo, record or lidar point-cloud restart action, and no way to tell whether the compass can be calibrated. Separately, "format again" formats the SD card when it should format the SSD. These dialogs should work end to end against the camera and flight controller, and the reformat should reach the right storage.

The controller has no histogram state, photo or record triggers, lidar restart, or compass-readiness check, so the dialogs that call into it cannot act. The histogram needs state here because, as I understand it, the camera exposes no key for it. I'll add a public histogramEnabled field with a setter that stores the value and calls application.updateCameraParam() so views refresh. takePhoto and startRecording wrap droneCameraVM.startShootPhoto and startRecord, each with a CompletionCallback that toasts success or failure. Failures include error.description(), unlike the existing format failure toast, which shows only its string.

For the lidar, the point cloud is the camera's recording, so restarting it means stopping the record and then calling startRecording from stopRecord's onSuccess. That ordering keeps the start from racing an unfinished stop. If the stop fails, I toast with the start-record-failed string and don't attempt the start. The case of stopping when nothing is recording probably surfaces as that same failure toast; I should check how the VM behaves there.

The compass is calibrated on the ground, so isReadyForCompassCalibration returns droneConnected && !motorOn. That covers both disconnected and airborne states without new listeners.

formatSDCardAgain currently calls formatSDCard, but the second format pass is meant for the SSD. I'll switch it to formatMemorySSD and keep the existing failure toast. The new strings (take_photo_failed/succeeded, start_record_failed/succeeded) need resource entries.

CaptureSettingsDialog also has to bind each control to its matching list: mode to exposure modes, iso bar to apertures, shutter bar to ISO, exposure bar to compensation, interval to focus modes. Tests should assert those bindings, the toasts, and the compass gate in each state.